The complete-info fragments for age, nickname and sex dismiss the loading dialog by casting their host activity to BaseActivity after a submit callback. The cast is redundant and ties them to a specific base class. They should reach the dialog through their own host reference.

In CompleteAgeFragment's response callback, after the success or "提交失败" toast, the code calls ((BaseActivity)activity).loadingDialog.dismiss(). Yet activity is already used directly for showToast, so it is probably typed as CompleteInfoActivity. The cast only exists to reach loadingDialog. If CompleteInfoActivity exposes loadingDialog itself, the cast is needless and a hidden coupling. It would also throw at runtime if the host ever stopped being a BaseActivity. I call activity.loadingDialog.dismiss() directly and drop the now-unused BaseActivity import. This relies on the field's type and visibility, which I still need to check in the activity hierarchy before compiling.

CompleteNicknameFragment and CompleteSexFragment repeat the same cast in their callbacks, so I change them the same way, keeping all three consistent. A test should confirm the dialog is dismissed after both a successful and a failed submit in each fragment.